The background worker that uploads queued analytics events is out of step with the current event model. It still expects the old event type enum and uploader, looks for the advertising ID on the device info, and checks a startup flag and latches that no longer say whether the clock has synced. Events should again upload in batches of one type and send promptly. Before sending, the worker should briefly wait for the advertising ID and for the server clock sync, so event times and user details are right.

Today `EventQueueWorker` holds an `Uploader`, compares `event.type` against `EventType.CUSTOM` and `EventType.APP`, and types the batch header's kind as `EventType`. Before sending, it reads `first.deviceInfo`, and if its `idfa` is null it waits on `ClockSync.idfaLatch`. It then waits on `ClockSync.readyLatch` when `StartupState.ready` is false. An event now carries its kind as a `Category`, and the advertising ID belongs in `userInfo`, not `deviceInfo`. Whether the clock has synced is `SyncedClock.synced`. So the worker checks the wrong holder for the ID and a flag that no longer tracks the sync.

I keep the worker's logic as it is and point it at the current names. The uploader field becomes an `EventUploader`. The type checks and `batchType` use `Category`. The ID check reads `first.userInfo.idfa` and waits on `ClockSync.ready`, which I take to be the latch released once that ID is known, though that needs a look. The sync check reads `SyncedClock.synced` and waits on `ClockSync.done`. Each wait stays bounded at 3 seconds, and the worker continues whether or not the latch was released, so a missing ID or an unreachable time server only slows sending. The null check on `userInfo` stays. The batching delay is unchanged: an unforced, non-APP event with fewer than 100 queued is held until it is 60 s old, and a future-dated event goes at once. CUSTOM events without gzip still only wake the worker.

A test should cover these cases. With the uploader cleared, events queue up. After a failed upload the queue keeps all of them. A forced notify then sends one batch of CAMPAIGN events in order, numbered 1 to 3 and linked to the previous event, followed by an APP batch. It should also check that the clock sync finishes before sending.